In NormSelectorImpl, the log statements written when an icon or the user documentation cannot be located repeat the literal plugin identifier "fr.brisalor.autocontrole" each time. Other classes of the plugin do the same. If the bundle identifier is renamed, or a copy is mistyped, these statuses are tagged with the wrong plugin and are hard to filter in the error log. The statuses in this class should carry the plugin's single authoritative identifier, with the same messages and severities as today.

Today NormSelectorImpl builds four Status objects whose plugin id is the hard-coded string "fr.brisalor.autocontrole". One is logged at INFO when the 16x16 application icon URL cannot be found. One is at INFO for the 64x64 icon. Two are at WARNING for the user documentation: one in the IOException branch during URL conversion and one in the later null check. Every one of them repeats the literal. The same pattern turns up in AnomalieDetailProvider's error logging, which is being cleaned up alongside this, so a single shared source for the id is plainly wanted.

Activator already serves as the logging entry point. Using its PLUGIN_ID constant keeps the identifier in one place, tied to the bundle. I could keep a private constant in this class, but that would only move the duplication. I would need to check that Activator.PLUGIN_ID exists and holds exactly "fr.brisalor.autocontrole". If it held a different value, log filtering by plugin would change without anyone noticing.

Nothing about control flow changes. Severities, message text and the conditions that trigger each log stay as they are, including the existing comment's claim that the IOException branch keeps the bundle URL and so avoids a second log. A test can force a missing icon path and check that the logged status has IStatus.INFO, the expected message and a plugin id equal to Activator.PLUGIN_ID. A second case can force a missing user documentation path and check for the WARNING status.